Much of the main screen's code builds display text awkwardly. Signal strength and quality percentages, the azimuth reading, the latitude/longitude label and the transponder list entries are each assembled through long explicit builder chains, and the compass smoothing code has redundant float casts. It works, but it is noisy and hard to read, and similar clutter appears elsewhere in the app. I want this code tidied into plain, idiomatic Java so it is easier to maintain. What the user sees must not change at all: the same text, formats and behaviour.

Today the activity formats several labels with new StringBuilder().append(...).toString() chains. The signal handler writes cmd.data[0] and cmd.data[1] followed by "%" into txtStrength and txtQuality. The sensor listener writes degree plus "°" into txtAzimuth. The location method formats lat and lon with a DecimalFormat, adds an " S"/" N" or " W"/" E" suffix, and joins the two parts with a space. The transponder list builds "frq/pol/sym" values under the "tp" key for each TpInfo. The compass animation passes (float) 0.4f or (float) 0.3f to getInterpolation, and those casts do nothing.

Nothing here is broken. The problem is readability. Java string concatenation with + produces the same text as these chains, and the compiler turns it into builder calls anyway. So I plan to replace each chain with a plain concatenation and drop the redundant casts. I considered String.format, but it would add locale-dependent formatting and cost for no benefit. The DecimalFormat call stays exactly as it is, so the coordinate digits are unchanged.

Edge cases are about types. Concatenation with a leading non-String operand is fine as long as a String appears before any two numbers could be added together. In cmd.data[0] + "%" the number is stringified, not summed. In ti.getFrq() + "/" + ti.getPol() + "/" + ti.getSym(), the "/" between each pair stops any arithmetic. degree + "°" is safe for the same reason. The lat/lon conditions (<= 0 giving S or W) stay as they are, including 0 showing as S/W. That is not something to alter in a cleanup. I also want to keep the interpolation expression identical apart from the casts.

The same tidy-up belongs in the sibling classes, and it is all behaviour-neutral. That means dropping the redundant (int) cast before the & 0xff mask in the BLE hex dump, returning the byte directly in the UDP toByte, removing a stray double semicolon in the antenna screen, and collapsing null-then-assign declarations in the welcome and satellite list screens. To pin this down, a test should check exact strings for a given input: the percent labels, the azimuth label, the "frq/pol/sym" value, and the location text for negative, zero and positive coordinates. Those outputs must be identical before and after the change.